GarteRixViewModel builds its combined item state from three sources: load state, database items and stored items. The stored-items source is read through an older query-based datastore call, and the profile settings are reached by casting through an opaque delegate chain on the state loader. The saved items the screen shows should come from the user's bookmarks. The profile settings should be read directly from the local settings store. This keeps the screen's bookmark state and settings in line with the rest of the app and avoids brittle casts that break when the wiring changes.

In the constructor, the view model combines extraStateFlow, DbItemsFlow over database.observeItems(), and DatastoreItemsFlow over datastore.observeStoredItems(). That last call is typed as a QueryFlow. DatastoreItemsFlow with kind 3 expects a list of BookmarkedPostEntity rows and maps each row to an IsBookmarkedCytaTorModel. So the source it is fed should be the bookmark stream, and observeBookmarks() is the call that provides it. Once that call is used, the variable only needs to be a plain Flow, and the QueryFlow import goes away.

The profile data path currently casts stateLoader.source.delegate to Y7.a_2 and then Y7.l_2, and calls a(...) to get a DataStore. Those names say nothing, and the double cast throws if the binding changes. I'd rather go through stateLoader.owner.settingsStore as a LocalSourceImpl and call dataStore(context).getData(). Everything downstream stays as it is: ProfileSource with kind 16, the UpdateSuspendLambda and the onEach chain. PlaybackViewModel is moving toward reading the settings DataStore directly too, so this keeps the two consistent.

Some things still need a check. stateLoader must really expose owner.settingsStore and it must be a LocalSourceImpl, or the cast will throw when the view model is built. observeBookmarks() must emit lists of BookmarkedPostEntity, or the unchecked cast in DatastoreItemsFlow will fail at collection time. A test should confirm three things. First, an emission from the bookmark store re-runs the combine transform and produces bookmarked markers for exactly those ids. Second, an empty bookmark list yields no markers. Third, settings-store updates reach the profile update lambda.